Part of an ongoing package reorganisation: the credit-card bank-name presenter still points at old locations. It expects BasePresenter under the mvp "base.annotation" package and uses a bank-name lookup class from the old model.creditcard package. The bank-name lookup should build against the new locations and behave exactly as before.

Right now GetBankNamePresenter imports BasePresenter from com.albeza.common.lib.mvp.base.annotation. Its bankNameModel field is typed as com.albeza.albeza_v2.model.creditcard.GetBankNameModel, and getBankName builds that class with the view. The sibling presenters are all moving to com.albeza.common.lib.mvp.annotation.BasePresenter, to ResultCallbacks instead of ModelCallbacks, and to ApiCallbacks instead of AppContract. So this file has to follow, or it stops compiling. The ResultCallbacks and ApiCallbacks imports here are already on the new paths, so only the BasePresenter import and the lookup class need updating.

The lookup class is now com.albeza.albeza_v2.creditcard.GetBankNamePresenter. Why it carries the same simple name as this presenter is unclear. Because the names match, I keep the fully qualified name in the field declaration and the constructor call; an import would clash with the enclosing class. Everything else stays as it is: the view is passed to the constructor, getBankName(params, SimpleCallback) is called, and no loading indicator is shown. I still need to check that the new class has a constructor taking the view and the same getBankName signature. At minimum, a test should pin down that the project compiles and that a successful lookup still delivers GetBankNameInfo to the view. Other files still on the old packages need a look too.